The QueryChannelMsgReq message names its fields text, timestamp and sequence. On the wire they carry the channel id, the start time and the count of a channel history query. Code that builds the message has to know this mapping, which is confusing and easy to get wrong. The accessors should carry names that match their wire meaning, and the wire format must stay exactly as it is.

Today QueryChannelMsgReq writes field 1 from text, field 2 from timestamp as int64, and field 3 from sequence as int32. Each is skipped when it holds its default value. QueryChannelHistoryMessagesRequest.encodeRequest carries a comment explaining that text means channel id, timestamp means start time and sequence means count. The wire test already checks the fields by their wire names, "channel_id", "start_time" and "count", while it still calls setText, setTimestamp and setSequence. So the Java names are the only thing out of step. I will rename them to channelId, startTime and count, keeping the field numbers and types as they are. That change touches the message class's fields, writeTo, getSerializedSize, hashCode and constructor, plus the accessor name array in QueryChannelMsgReqProto, which must become "ChannelId", "StartTime", "Count" or reflective access breaks. The builder and any other callers probably need a look as well.

In the test I only switch to the new setters. The existing assertions stay and pin the important part: "c1", 1000L and 20 must still come out under channel_id, start_time and count. The second list, which builds a message through setCount(1), should keep passing, so default skipping and the shared size and write conditions stay in step.